Several UI tests seed an episode with the same id and GUID ("e1", "g-e1"): the transcript, transcript search, now-playing and episode screen tests. Per-episode state can outlive a single test, for example saved transcripts, queued download work named after the episode, or player state. That can leak from one test into another and make results depend on run order. Each test should own episode ids that no other test uses.

Right now TranscriptScreenTest inserts episode "e1" with guid "g-e1". It saves an engine transcript of 120 lines under "e1", opens EpisodeRoute("e1") and plays "e1" from 90 s, then waits for "Line 092". The other screen tests use the very same id. The episode test runs download work named "download-e1", so at least some per-episode naming is built from the id. Anything keyed by id that lives outside the test's database may therefore collide between tests. That could be a transcript file under the app directory, a work name, or player state. Which of these actually persist still needs a look, but unique ids remove the question without touching production code.

I give each test a short prefix of its own: "tr1" here, "ts1" for transcript search, "np1" for now playing and "ep1" for the episode screen. The guid follows the same pattern. Every reference must change together: the entity, saveGenerated, the route, player.play, and in the other tests the queue, download and nowPlaying checks. If one is missed, the test looks up an episode that doesn't exist. The test should still show the list following playback to "Line 092", but now for its own episode only.